Across the fragments and loaders, window touch flags and view visibilities are passed as bare integers such as 16 and 8. Comments then have to explain what those numbers mean. Readers have to decode them, and a wrong literal would slip by unnoticed. These raw numbers should be replaced with the named Android platform constants, with no change in behaviour.

In `ResultsFragment.loadResults`, both the success path and the failure path hide `progressLayout` and `maskView`, then call `window.clearFlags(16)`. The success path needs a comment saying 16 means FLAG_NOT_TOUCHABLE. The same pattern repeats elsewhere: `setFlags(16, 16)` in the assurance job, `DialogFactory.createBuilder(act, 16)`, visibility set to 8 for GONE, and a check against 0 for VISIBLE. I'll use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` with its import. The values are the same, so the compiled result and behaviour don't change.

I could add a shared helper such as `restoreTouch()`, but each call site has its own way of getting the Activity and its own flow around it. Keeping the inline calls with named constants keeps the edit mechanical and easy to review. The comments that only translated the number are dropped, and the ones that also explained the call lose their "16 = FLAG_NOT_TOUCHABLE:" prefix but keep their meaning. In files that start using `View.GONE` or `View.VISIBLE`, I need to add the `android.view.View` import where it is missing. A grep for leftover `clearFlags(16)`, `setFlags(16` and visibility literals should confirm nothing is missed. Tests only need to check that the overlay still hides and touch comes back on both the success and error paths.